The lexical fallback in `Lexical` still builds its chunks and parse result with the old field names. These are `ord`, `symbol`, `body` and `skippedRegions`. The shared result types now use `chunkNo`, `symbolFqn`, `content` and `errorNodes`, so this file no longer compiles. The text fallback needs to work again with the same output as before.

Today `Lexical.parse` splits the source into windows and emits one "fragment" chunk per window. It passes the window index as `ord`, `None` as `symbol` and the slice as `body`, then wraps everything in `Parsed` with `skippedRegions = 0`. The result types now name these fields `chunkNo`, `symbolFqn`, `content` and `errorNodes`, which is what `Heuristic` and the new `showParse` tool already use. Since the arguments are named, the old names simply stop compiling. I only rename the arguments and keep the values: the chunk number stays the zero-based window index, there is still no symbol, and the error count stays zero.

I considered keeping the old names through aliases, but that would leave two vocabularies for the same data, so I rename in place. To check it, the text test should compare `parse` on a `.txt` path against a single `ParsedChunk(0, "fragment", 1, 3, None, …)`. Blank text should still yield no chunks.